The present list in the gift picker binds each row with getters that no longer match the Present model's fields. Each row should show the present's icon and its price in coins, so users see the correct picture and cost before they send a gift.

Right now getView in PresentListAdapter loads the row image from present.getImageUrl() and builds the coin label from present.getCoinCount(). The Present model's accessors for these values have probably been renamed or reshaped, to an icon URL and a price. So the row refers to getters that no longer carry what the list needs. Other screens are being aligned with their models the same way, such as Goods pricing in the chat activity and PayTag fields in PayActivity1. I'll switch the image to getIconUrl() and the coin text to getPrice(). Everything else stays as is: the sanitizeUrl and Uri.parse path, formatDecimal plus the lookup suffix, and the selection state.

One edge case is a null icon URL. I still need to check whether sanitizeUrl copes with null the way it did for the old image URL. A quick check should confirm that the row shows the icon and the formatted price for a sample Present.